The tools-failure dialog is built with a builder type and a cancelable setter whose names are unclear, so it is hard to tell what the code does or to maintain it. It should use the standard AndroidX AlertDialog builder and stay cancelable, with the same layout and OK button.

Right now ToolsFailureDialog inflates `drarerio_open_tools_failure` and finds the OK `Button` by `ViewIds.button`. It then creates the dialog through `o000000O.o0oOOOoo`, sets the view, and calls `ooOOooo(true)`. That call is most likely the cancelable flag, but its name doesn't say so. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `setCancelable(true)`, so the behaviour stays the same and reads plainly. I'm keeping the builder local and leaving the inflation and button lookup as they are.

The `dialog` variable is still declared as `o000000O` and assigned from `builder.create()`. I need to check that this type accepts the AndroidX `AlertDialog`, or change the declaration too. The same goes for any later calls on `dialog`, and other call sites that use the old builder probably need the same change. A test should confirm that the dialog shows with the inflated view and that back or an outside touch dismisses it.